The folder-picker dialog base class still speaks the old vocabulary: its folder, item and adapter types and the calls it makes on them (validity, root check, parent, display name, serialized form, confirmability) no longer match what the file-browser fragment, its list adapter and the file and folder entries now provide. The dialog and its subclass therefore don't agree on types, and the picker can't be built. Bring the base dialog onto the same tree and item abstraction as the rest, keeping today's behaviour: root fallback on restore, no-op back at the root, and new-folder/OK enabled only where writable.

Right now the dialog is declared over an item type bounded by FolderNode and a folder type bounded by Folder of that item. It holds a FolderAdapter and declares createAdapter as taking a Folder. At runtime it leans on a handful of folder calls. On restore it uses isValid and isSelectable to decide whether to fall back to getRoot. On save it uses serialize to store the current folder under "folder". In goUp it uses isRoot and getParent. In refresh it uses isRoot, getDisplayName and isConfirmable to set the title, toggle the up affordance and enable the new-folder and OK buttons.

The file side has already moved on. FolderEntry now implements TreeItem of FileEntry, with getParentItem, isSpecial, isSelectable and isClickable. FileEntry is a SelectableItem with getItemType, getTitle, isNavigable and getSortKey. FolderListAdapter extends TreeAdapter, and FolderBrowserFragment already overrides createAdapter, createFolder, findFolder and getRoot in terms of TreeItem and TreeAdapter. The base dialog is the piece still naming the old types, so its abstract signatures and its calls don't line up with what the subclass and entries offer.

I could add adapter shims that give the new types the old method names. That would keep two vocabularies alive for one concept, and it still leaves the generic bounds and the abstract createAdapter signature mismatched. The cleaner route is to rebound the generics to SelectableItem and TreeItem, hold a TreeAdapter, change createAdapter to take a TreeItem, and map each call directly:
- isValid becomes isNavigable
- serialize becomes getSortKey
- isRoot becomes isSpecial
- getParent becomes getParentItem
- getDisplayName becomes getTitle
- isConfirmable becomes isClickable

isSelectable keeps its name. TreeAdapter already exposes setSelectedFolder taking a TreeItem, which refresh calls, so that call stays as it is.

The edge cases deserve care. findFolder wraps the saved path without checking that it exists or is a directory. That makes the isNavigable check on restore the real guard, since for files it is file.exists. A deleted or unreadable folder must still drop back to getRoot. The save/restore round trip depends on getSortKey returning the absolute path that findFolder accepts, which it does for FolderEntry. At the filesystem root isSpecial is true, because the parent is null. goUp must then do nothing, which also keeps the unchecked cast of getParentItem to F from ever seeing a null parent there. For the root, the title still comes from the dialog's own getTitle rather than the folder's title. The remaining subclasses and any other callers of the old names probably need a look as well.

A test should pin down four things. First, saving and restoring a nested folder returns to that same folder. Second, restoring a path that no longer exists, or that fails isSelectable, lands on the root. Third, goUp from "/" leaves the current folder unchanged, while goUp from a child moves to its parent. Fourth, refresh enables the new-folder and OK buttons exactly when isClickable is true, and shows the folder's title everywhere except the root.